The walkthrough in Start's main flow labels each step with a short area prefix, such as "foundation:", "ipc:", "car:", "app:", "telephony:", "collect, common:", "concurrent:" and "media-net:". The prose after each prefix already says what the step does. The prefixes look like internal grouping jargon that a reader of the demo has no reason to know, and they break up otherwise plain sentences. Each comment should read as a plain description of the step, with the prefix dropped and the sentence starting with a capital letter. Nothing the program does or prints should change.

Right now the main method of Start runs a series of small demonstrations. It sends an int and a string through the wifi listeners across BinderDriver, queries the tethered AP passphrase through WifiManager, and changes a car audio volume group. It reads the face sensor id through the context's FaceManager, requests satellite provisioning, and uses Sets.union together with Splitter and Joiner. It builds a ClosingFuture pipeline and computes a digest. Each block appends to the StringBuilder got and begins with a comment of the form "area: description". The area words roughly match the code that follows, such as "car:" before CarAudioManager and "concurrent:" before ClosingFuture. "collect, common" and "media-net" read like bucket names from some other scheme, and I can't say what they refer to.

That is the whole problem. The prefixes tie the comments to a grouping a reader of this file never sees. Once they are gone, the description that remains is already a complete sentence and says exactly what the block does. So the fix is to strip the prefix and capitalise the first word. For example, "the process's context hands out the face manager…" becomes "The process's context hands out…", and "a digest through the digest calculator provider" becomes "A digest through…".

I considered a few other ways to do this. I could rewrite the comments as section headers, or turn each block into its own named helper method so the names carry the grouping. Both would restructure working code to fix what is only a wording issue, and they would change how the flow reads from top to bottom. I could also drop the comments entirely, but they do help, because some blocks, like the ClosingFuture one, are not obvious at a glance. Keeping the existing sentences and only removing the prefixes is the smallest change that gets the result.

There are almost no edge cases, since only comments change. I do need to go through every prefixed comment in the method so none is left behind. That covers the eight I know of, from the binder listeners block down to the digest block. I should also check that none of the appended output strings carry the same prefixes. The ones I can see, like "WifiManager tethered AP passphrase: " and "ClosingFuture got ", don't. If the project keeps an expected-output file or documentation that quotes these comments, it probably needs a look, but the comments don't reach runtime output, so nothing downstream should depend on them.

For testing, the program's behaviour must be unchanged. Running it should produce the same text in got as before, line for line. An existing test that compares the full output would pin this down. Beyond that, a review just needs to confirm the source compiles and that every remaining comment starts with a capitalised plain description.